The buy-gifts dialog sets its window background using a bare numeric 0 for the color. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change in how the dialog looks.

In `BuyGiftDialogKt`, when the dialog's window is non-null, the code sets its background to a `ColorDrawable` built from the literal 0. The comment above it explains the purpose: a transparent window background lets the layout's own shape show through. The value is already correct, since 0 is transparent black in ARGB, but the literal hides that. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so the behaviour is identical. I'm keeping `ColorDrawable` rather than switching to another drawable type, because this isn't meant to be a visual change.

The null check on the window, the call to `setContentView` with `dialog_buy_gifts`, and `setCancelable(true)` all stay as they are. A unit test adds little here. A quick visual check is enough: the dialog should still show its rounded or shaped layout with no opaque window behind it.